The talk blog viewer fragment declares its view fields with a bare @BindView that names no view ID. Butter Knife therefore cannot tell which layout view belongs to each field, so the binding for the screen cannot be generated or used. The rest of the viewer and YouTube screens have the same problem. Each field should be bound to its proper view so the screen builds and its views are actually wired up.

In TalkBlogViewerFragment, every view field carries @BindView with no argument: anchorPopup, viewerToolView, appBarLayout, parentView, mRvTalks, ivWatterMark, titleBar, tvLike, tvComment, ivLibrary, tvAdviceComment and collapsingToolbarLayout. Butter Knife takes its ID from that annotation value, so without it there is nothing to look up. I'll give each field its R.id. TalkViewerFragment uses the same layout parts and fields of the same names, and I'm pairing IDs there too: view_anchor_popup, layout_feed_story_tool_bar, app_bar, fr_viewer_talk_parent, rv_talks, fr_viewer_talk_iv_watter_mark, titleBar, tv_like, tv_comment, iv_library, fr_viewer_talk_comment_advice and collapsing_toolbar. Using the same mapping in both fragments keeps them consistent. I still need to confirm that every ID exists in this fragment's own layout, because the bindings are required.

The YouTube fragments, the view holders and the menu dialogs have the same bare annotations, so they need the same fix. The generated _ViewBinding classes call a method named Utils.c, and those calls also have to become findRequiredViewAsType. A useful test inflates the fragment and checks that binding succeeds with non-null views of the expected types. A missing or mismatched ID would make it fail.